The method in PlannerInfoView that fills in the elevation and distance text views is hard to read. Each `if` branch does the same kind of work, but its locals carry numbered names such as `textView2`, `formatter3` and `context2`. These hint at a link between the branches that does not exist. I want the three branches to read the same way, with no change in what is displayed.

Each branch of this method (the first elevation one, the `altMax` one and the `distance` one) fetches a binding text view, `UnitFormatter.instance` and `getContext()`. It null-checks the context through `Intrinsics.checkNotNullExpressionValue` and sets formatted text. In the `altMax` branch, a negative value is clamped to 0 before `formatElevationIntWithUnit`. The `distance` branch passes `distance.intValue()` to `formatDistanceWithUnit`. The only oddity is the numbered suffixes. Every branch declares its locals inside its own braces, so the names never collide, and the suffixes are noise.

I'll rename the locals in the second and third branches to `textView`, `formatter` and `context`, matching the first branch. Because each `if` body is its own block, Java lets the names repeat. I still need to confirm that nothing at method scope is already called `textView`, `formatter` or `context`, or these would not compile. `intValue` is only reassigned here, not declared, so it must stay declared where it is now. A local `context` may shadow a field of the same name, which is legal. Behavior does not change. Any existing test should still show that a negative `altMax` renders as 0, and that a null argument leaves its text view alone.